The settings fields and accessors on the App singleton are named for things they do not hold. themeName holds the download directory, keyOrder holds the action bound to each shortcut key, and gridSize holds the directory cache time in minutes. colorValues is the background colour, persistEnabled is the songticker switch, and animationsEnabled picks the default encoding. fullScreen and the sound/vibrate toggles really track the stored skin and its large-screen flags. This misleads anyone who reads the midlet or the tests. The names should describe what each setting means, with the app behaving exactly as it does now.

The midlet reads and writes App's settings in several places: the setup form, the shortcuts screen, the screen-size and skin-toggle menu actions, and the directory cache check in loadDirectory. Every one of those sites uses a name that contradicts what it does. The cache check compares the root directory's age against getGridSize() * 60000. The songticker choice is set from isPersistEnabled(). The encoding choice comes from animationsEnabled. The download directory text field writes to themeName. The code works, but a reader has to keep a translation table in their head.

ACT_MENU_SIZE is the most confusing case. It reads fullScreen into a local called vlarge, then calls setToggle(!getToggle(vlarge), vlarge). Behind those calls App keeps vibrateOn and soundOn. What really happens is this: fullScreen says whether the stored (downloaded) skin is active. That flag selects which of two large-screen booleans gets flipped, one for the stored skin and one for the default skin. ACT_MENU_TGL_SKIN names the negation of the same flag mono. So I want fullScreen to become storedSkin and the toggle pair to become setLargeScreen/isLargeScreen. The boolean parameter becomes ofStoredSkin, and the private fields become storedSkinLarge and defaultSkinLarge. In the midlet, the locals get names that match: storedSkin in the size action and otherSkin in the skin toggle.

The other renames follow what each value is used for. keyOrder becomes shortcuts, and its comment says it maps each key (0-9, #, *) to an action. gridSize/getGridSize become cacheTime/getCacheTime. colorValues/getColorValues become backgroundColor/getBackgroundColor. persistEnabled/isPersistEnabled become songTicker/isSongTicker. animationsEnabled becomes defaultEncoding, and themeName becomes downloadDir. I keep a plain rename and don't restructure into a settings object. The fields are public and the tests poke them directly, so the smallest safe step is a one-for-one rename that leaves semantics alone. Defaults must stay the same: getCacheTime still returns 2 when the value is -1, getBackgroundColor still falls back to "color-black", and isSongTicker still returns true before data is loaded. The constructor still sets defaultEncoding and songTicker to true.

Persistence needs care. save() and load() write fields in a fixed order, and that order must not change. Otherwise existing record stores, still keyed by "1.3RC2", would read back shifted values. I rename the identifiers inside those methods but keep the sequence of writeInt/writeBoolean calls. There are probably other callers in the project, such as the canvas, the screen manager and the download code, that touch these members. I need to find every reference, because each one will fail to compile if missed. The midlet already calls getDownloadDir() somewhere, and the tests do too. That accessor probably has to read downloadDir now, which is worth checking.

The tests refer to the old names reflectively. RulesTest's SETTINGS and SETUP strings are split and looked up by field name, so they must list the new names. Its fill helper must set the renamed fields and call setLargeScreen. JobsTest assertions on gridSize, colorValues, fullScreen, getToggle and keyOrder all move to the new names. Reflection won't catch a stale name at compile time, so the string lists are where a miss would silently break.

For verification, the existing tests should pin down that nothing changes in behaviour. A save/load round trip of every setting has to come back equal under the new names. The setup form has to show the cache time, background, songticker and encoding choices and write them back. Switching skin has to flip storedSkin. The screen-size menu has to invert isLargeScreen(true) after a stored skin has loaded. Setting a shortcut from the list has to update shortcuts at the selected key.